The password-visibility lambda class no longer builds. It calls button, text, icon and dropdown helpers through classes such as `ButtonKt`, `AppText`, `HideIcon`, `ShowIcon`, `DropdownDefaults` and `BuiltinSerializers`, and those do not match what the project provides. It also reads `ProfileDataKt.REJECTED_REASONS_LITERAL` and uses the layers icon as if it were already a `w0.f_2` vector. Please make the class compile against the project's real helpers and field names. Every slot should keep the same behaviour: the same icons, labels, content descriptions and click handling for both values of the visibility flag.

The class dispatches on an integer kind. Each case draws a small piece of UI that reads one shared boolean state, `passwordVisibleState`. Several kinds build a cancel-style text button from a prebuilt label composable. Several draw a password-visibility icon: true shows the hide icon and false the show icon, with a fixed or flag-dependent description. Some wrap that icon in an icon button. Kind 7 renders a flag-dependent text. Kind 13 picks expand-less or expand-more. Kind 14 draws a dropdown trailing icon from the boxed Boolean. The logic is fine; what breaks the build is that the helpers it calls through are not the classes the project exposes.

The fix is to call the helpers that do exist. The text button becomes `T.B3_2.l` and the icon button `T.B3_2.h`; both keep the same argument order and the same integer flags (805306374/510, and 196614 or 196608 with 30). The text call becomes `T.U4_2.b` with the 131070 mask unchanged. The hide icon becomes `q2.f_2.l()`, the show icon `t4.a_2.j()`, and the expand-less icon `x3.b_2.g()`. These names are unclear, but they are what the project offers. Once they replace the old imports, the `material`, `hideicon`, `showicon` and `builtins` imports become unused and go.

I considered adding small façade classes under the old names so the call sites stay readable. I'm not doing that: the task is limited to this class. Aliases would create a second set of entry points that could drift from the real ones. Calling the existing classes directly keeps one source of truth.

Three spots need more than a rename. First, `NotificationHelper.getLayersIcon()` probably does not return a `w0.f_2` directly, so I wrap its result in `new w0.f_2(...)` before passing it to `StyledIcon`. I should confirm that the constructor accepts that return type. Second, the dropdown trailing icon goes to `androidx.compose.material3.ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon`. That call probably wants the underlying Compose composer, so I pass `composerD.real` and a defaults mask of 2 for the omitted parameter. I still need to check that `real` is the right field and that 2 matches the skipped argument. Third, the profile set field is `REJECTED_REASONS`, not `REJECTED_REASONS_LITERAL`. It is only read into an unused local to force class initialisation, so the rename changes nothing else.

The edge cases are about keeping each branch's mapping the same. Every ternary must still pair true with the hide icon and false with the show icon; swapping `q2.f_2.l()` and `t4.a_2.j()` would invert the UI without any compile error. Kinds 11 and 15 must keep the fixed "Tampilkan sandi" description. Kind 25 must keep its flag-driven "Sembunyikan sandi"/"Tampilkan sandi". Kind 6 must keep pairing its icon with "Sembunyikan"/"Tampilkan". The nested `PasswordVisibilityLambda` kinds used as icon-button content (1, 11, 15, 25, 27) and their `f0.e.d` keys stay as they are. That keeps recomposition identity stable.

A test should render each affected kind with the flag true and false. It should check that the icon, content description and label match those mappings. The text-button kinds should invoke the remembered click lambda, and kind 14 should pass the Boolean through to the trailing icon. Before anything else, the module must compile with no references left to the removed helper classes.